The single-argument lambda classes, AudioSpaceNudgeBinder among them, declare a mix of interfaces: SingleArgFunction, UnaryFunction and zwb. Callers that expect Kotlin's standard one-argument function type cannot accept them directly. They should all present the standard Kotlin one-argument function contract so they interoperate uniformly.

AudioSpaceNudgeBinder extends FunctionBase and implements SingleArgFunction. It holds a RoomNudgeViewDelegate named nudgeHost and binds nudge state onto it. Sibling classes do the same job but declare SingleArgFunction, UnaryFunction or the unclear zwb. Those are probably all local aliases for the one-argument function shape. Any Kotlin code that wants a Function1 therefore cannot take these objects without a wrapper. I'll have AudioSpaceNudgeBinder implement kotlin.jvm.functions.Function1 directly, and I'll import it. I won't bridge by making SingleArgFunction extend Function1, because that keeps a redundant layer alive and leaves the naming inconsistent.

The binder's invoke signature presumably already matches Object invoke(Object), so its body should not need to change. I still need to check that. The other lambda classes get the same switch, and ListItemMapper's mapper field becomes a Function1. I also need to search for remaining references to SingleArgFunction, UnaryFunction and zwb, such as casts, fields and parameters, before deleting those interfaces. A test should pass the binder where a Function1 is expected and check that invoking it still updates nudgeHost as it did before.